The rationale dialog's Settings button in PermissionRequest still calls the old app-settings helper on ActivityUtils, which is being moved into the Kotlin share-intents utilities. Java callers also cannot create a permission launcher through a static call the way Kotlin callers do. Both call paths should work the same from Java and Kotlin.

PermissionRequest shows a MaterialAlertDialog when a permission rationale is needed. Its positive button calls ActivityUtils.openAppSettings(activity) and then dismisses the dialog. The settings-opening helper is being consolidated into the Kotlin file whose facade class is ShareIntentsKt, so this call has to point at ShareIntentsKt.openAppSettings with the same activity argument. Other call sites of the old ActivityUtils method probably need the same update, and whether ActivityUtils keeps the method still needs a look. The negative button uses a raw resource id, 2131952306. That is unclear, but I leave it alone.

makeLauncher only exists on the Companion object. Java code therefore has to write PermissionRequest.Companion.makeLauncher, while Kotlin writes PermissionRequest.makeLauncher. I'm adding a static method that forwards to Companion.makeLauncher, taking an ActivityResultCaller and a Function0 for the permission. This keeps the companion as the single implementation. A test should check that the static form returns a working launcher, and that tapping Settings in the rationale dialog opens the app settings screen and closes the dialog.